ExpandableText does not build inside this app. It imports its resource class from a different package than the app's own, and it logs through a method, `a`, that the log4j Logger does not provide. The view needs to compile and keep logging its handle id and collapsed height at debug level.

Right now ExpandableText imports R from com.garlator.tui. That is probably not where this app's generated resources live, so the reference to R fails to resolve, and it needs to point at com.brivivan.android.pc.R. The two log statements, one for handleId while the attributes are read and one for mCollapsedHeight after the layout params are set, call logger.a. The field is an org.apache.log4j.Logger, whose standard level methods are debug, info and so on. The name `a` is unclear, and nothing suggests a matching method exists, so I'll use debug. These messages are diagnostic, so debug is the fitting level rather than info.

The behaviour is otherwise unchanged. The missing-handle check still throws IllegalArgumentException. Other files in the app may import the same wrong R package or call logger.a too, and they still need a look. A test only needs to confirm the class compiles and inflates with a valid handle attribute.